When the add-weight dialog opens, the date picker does not start on today's date. The stored year, month and day come out as single digits of the year, not the real values. The picker should open on the current date so entries are not logged on the wrong day.

On open, the dialog formats the current time with DateUtils.formatDate, shows that string in timeChangeText, and fills firstDigit, secondDigit and thirdDigit from it. Those three fields probably hold the year, month and day that seed the date picker behind DatePickerOwner. The code splits d with an empty pattern, which breaks the string into single characters. The first three parts are then just the first three characters of the year. They parse as digits, so nothing throws, and the fields silently get values like 2, 0, 2.

Splitting on "-" matches the date format, which is probably "yyyy-MM-dd" since the same string is shown as the date. That is simpler than rebuilding the values from a Calendar, and the fields stay consistent with the displayed text. I still need to check that formatDate really uses dashes; if it does not, parseInt will throw. I also need to check whether the picker expects a 0-based month. A test should fix the date and assert that the three fields equal the year, month and day.